The call sites for the tutor service and its result events still use the old names: requestTutorLedgers and requestTutoringSessions, and the TutorLedgersLoadedEvent and TutoringSessionsLoadedEvent events. The service API is being brought in line with a shared load/Result naming, so this activity log screen has to match. If it does not, the screen either fails to compile or misses its ledger and session results. The period-loading chain must keep working exactly as it does today.

This activity drives a chain of loads. Once periods arrive, it passes them to the list fragment and asks TutorMeService for ledgers for selectedPeriodId. When the ledger event comes back for this screen, it asks for tutoring sessions with the same period id. Picking a period in the list also shows a progress dialog, stores the id and requests ledgers again. The service is moving to one naming scheme, with load* methods and *Result events. Other screens are switching to it too, for example loadPersonalStatement and PersonalStatementResult, and loadDesiredPlacement and DesiredPlacementResult. So here I rename the two ledger request calls to loadLedgers and the session request to loadSessions. The two @Subscribe handlers switch to LedgersResult and SessionsListResult.

I am keeping the handler bodies and the isFor(this) filtering exactly as they are. That check is what stops this screen from reacting to results that other subscribers asked for. Because the handlers are matched by event type, a stale event class would either not compile or, if an alias were left behind, quietly never fire. I still need to check that the new result types carry the same fields the handlers read. A test should pin down the whole chain: loading periods requests ledgers for period 0, the ledger result triggers a sessions request with that same id, and selecting a period reloads ledgers for it.